The password change action is hard to read and review. Framework services, the request helper, the collection utility and the localization service are written out with their full package names on every call. Return values from document path lookups carry needless String casts. The Base64 call passes a bare 0 as its flag. The three cipher results have meaningless names that hide which password was used as which key. I want the action rewritten to read cleanly, matching the sibling action classes, while sending exactly the same request parameters and keeping the same error handling as today.

Right now PasswordChangeAction.perform takes the first element from the document's value collection through CollectionUtil.b. It reads the new and confirm password attributes and throws a BinckNetworkException with the localized "PasswordsNotSame" text when they differ. If they match, it reads the old password attribute and builds three Rc4Cipher results: the old password keyed with the new password, the new password keyed with itself, and the old password's bytes keyed with that second result. The first and third results pass through com.melrevia.mobile.a.a.c.a with "Windows-1252" and are Base64-encoded with flag 0. After trimming, they are set as field_hash_a and field_hash_b, along with field_accountID. The action then loads "MBGenericResponse" and checks Response[0]/@error. None of that logic needs to move.

What hurts is the surface. Every framework call spells out its full package, so the actual steps are buried in long qualifiers. The variables pizzaOldRaw1, pizzaNewRaw and pizzaOldRaw2 say nothing about which input was keyed with what. Anyone checking that field_hash_b is built from the right intermediate has to trace the arguments by hand. I rename them to oldWithNewKey, newWithNewKey and oldWithEncryptedNewKey so each name states its inputs. I also import CollectionUtil, MBLocalizationService, MBRequestUtil and MBDataManagerService instead of qualifying them inline.

I leave two names fully qualified. The helper com.melrevia.mobile.a.a.c.a has an unclear single-letter class name, and importing a bare c would make call sites more confusing, not less. The thrown com.melrevia.mobile.mobbl.core.services.a.a.a.b is in the same position. Renaming or wrapping those classes would touch other files and is a larger decision than this cleanup. The same reasoning applies to CollectionUtil.b and document.n(): I only shorten the qualifier and leave the methods alone.

For the Base64 flag, Android's Base64.DEFAULT is the constant 0, so spelling it out changes nothing in the output. It does make it obvious that no NO_WRAP or URL_SAFE flag was intended. The output with DEFAULT can end in a newline, which is why the existing trim() calls before setParameter must stay.

Dropping the (String) casts on getValueForPath depends on that method's return type being inferred at the assignment, probably as a generic. LoginAction, NewsDetailAction and ActivateAccountAction are dropping the same casts in this pass, which supports that. I still want to confirm the signature before relying on it. If it returns Object, removing the casts will not compile. I apply the same import and cast cleanup to those sibling actions so the action classes read consistently; LoginAction also gets a clearer name for its cipher result.

A test should pin down behaviour that must not move. For fixed old, new and account values, the request must carry byte-identical field_hash_a, field_hash_b and field_accountID parameters before and after the cleanup. Differing new and confirm passwords must still throw BinckNetworkException with the localized text. An error attribute that is blank after trimming must not count as an error.